In AppComponentImpl, several private fields and factory methods carry names that no longer match what they produce. A method called createFirstBootTask returns a WarrantyRegistrationPresenter. createSyncLocalDataTask returns a DiagnosisResultSyncer. The field baseStorageProvider holds a BaseCallback provider, and diagnosisManagerProvider holds a DiagnosisPresenter provider. The comments repeat the old names. Anyone reading or debugging the injection wiring has to translate between the names and the real types. Rename these private members and their comments so they describe the types involved, with no change in behaviour or in the public AppComponent surface.

Right now the component keeps private provider fields for the data repository, base repository, callback, context and diagnosis presenter. It also has two private factory methods that build a fresh object from appDependencies on every call. createFirstBootTask passes the consumer store, data repository, base repository, the activity-module callback and the context to FirstBootTaskFactory.create, and it returns a WarrantyRegistrationPresenter. createSyncLocalDataTask does the same without the consumer store, through SyncLocalDataTaskFactory.create, and returns a DiagnosisResultSyncer. In initialize, baseStorageProvider is assigned from ActivityProviders.create, and its type is Provider<BaseCallback>. diagnosisManagerProvider wraps DiagnosisModule.create in DoubleCheck.provider, and its type is Provider<DiagnosisPresenter>.

The problem is only naming. The identifiers describe "first boot task", "sync local data task", "base storage" and "diagnosis manager", but the declared types are a presenter, a syncer, a callback and a presenter. Javadoc and inline comments use the same stale names. One example is the note that each worker gets its own "task", when what it gets is a presenter.

I'll rename the private members to follow their return or element types. That gives createWarrantyRegistrationPresenter, createDiagnosisResultSyncer, callbackProvider and diagnosisPresenterProvider. Every reference and comment mentioning the old names changes with them. Two other options are in view. One is renaming FirstBootTaskFactory, SyncLocalDataTaskFactory, or the injector methods such as FirstBootWorkerInjector.injectFirstBootTask. The other is renaming the worker classes. I'm leaving all of those alone. They are other types, possibly used elsewhere, and I'm not touching other files here. Keeping the change inside the private members of this class means nothing outside it can break. The factory names stay odd next to the new method names, but that belongs in a separate change.

Nothing about the wiring moves. The order in initialize stays the same: all four providers are created before DiagnosisModule.create receives them, and only the name of the third argument changes. createWarrantyRegistrationPresenter still runs per injection in injectFirstBootWorker, so each FirstBootWorker still gets its own instance. injectDiagnosisWorker still calls get() on the single DoubleCheck-wrapped field. injectSyncLocalDataWorker still injects only the syncer. dataSourceProvider, baseRepositoryProvider and contextProvider keep their names; they describe their contents closely enough.

These are private members of a final class, so no other code can reference them. I'll still search the project for the old identifiers in case anything relies on them reflectively or through comments. I also need to update the constructor javadoc, which lists the methods that read the kept fields, and the comment in injectDiagnosisWorker about the presenter field.

No new behaviour needs a test. Existing tests that build the component and inject each worker should pass unchanged. If I add anything, it should pin down the scoping semantics that the renaming must keep. Two injected FirstBootWorkers should get distinct WarrantyRegistrationPresenter instances, and two SyncLocalDataWorkers distinct DiagnosisResultSyncer instances. Two DiagnosisWorkers from the same component should share one DiagnosisPresenter.